The ranked posts grid adapter no longer builds against the shared picture adapter base class. The base class now takes no type parameter and exposes the picture width as an overridable getter method instead of a property. The adapter needs to follow that API so the module compiles again. Its two-column sizing and card binding must behave exactly as before.

ZkTopPostsAdapter extends BasePictureAdapter<BasePictureBean>. It overrides a pictureWidth property whose value is (AppUtils.screenWidth - AppUtils.dp2px(15f)) / 2, and it passes that value to the radius layout helper in bindView. The base adapter's shape has changed, and the other picture adapters are moving to the same form. TaobaoFabricListAdapter and CameraTaobaoNewImageAdapter now call getPictureWidth(), so the base class probably declares a getPictureWidth() method and no longer has a generic parameter. Kotlin cannot override a Java-style getter with a val, so I drop the type argument from the supertype and turn the property into an override fun with the same formula. The read in bindView becomes a call to getPictureWidth().

The arithmetic stays the same, so the width is unchanged. bindView still takes BasePictureBean, and I still need to check that the non-generic base class hands items of that type to bindView. The batch-selection interface and the guide-hint logic stay as they are. There is no behaviour to test beyond compilation. At most, a test could check that getPictureWidth() returns half of the screen width minus 15dp.